The PrintPacket codec class is hard to read and carries dead weight. Its variables have names like b1, b2, sb2 and label that say nothing about what they hold. There are leftover allocations and strings that are never used, a redundant loop condition, and reflection is used just to make a plain 2D byte array. I want the class cleaned up so the packing and transpose code reads clearly and the unused work is gone. Every method must keep returning exactly the same bytes and frames, because the printer protocol depends on them.

PrintPacket holds the byte-level helpers for the print protocol: hex encoding, frame building, and packing a cell matrix into bit-packed bytes. The logic works, but it is cluttered. bytesToHex builds into a StringBuilder named sb2 that is started with an empty string literal. buildFrame calls toString() on a String just to get its length. The packing methods call their transposed matrix b1 and their output b2. Both transpose helpers build a throwaway array d through java.lang.reflect.Array.newInstance and never use it. They then build the real array, label, the same way, when new byte[l][r] does the same job. transpose also has the loop condition i < r && i < r, which repeats the same test.

The packing method that calls transpose ends by building a hexDump string that is never printed, and a comment already admits it. Building it runs bytesToHex over the whole packed buffer on every call for no effect. I will drop it rather than turn it into a log call, since that would change logging behaviour, and this is meant to be a clean-up only.

In that method, the partial-last-byte branch copies b2 into a local bArr and an index into i2, then ORs in the shifted bit. That is just a compound OR into the same slot, so I will write it as packed[index] |= (byte)(cell << (7 - n)). It has to stay an OR and must not become an assignment, because the loop over n builds up several bits in one byte. The compound operator narrows back to byte the same way the explicit cast did, so the bit pattern is unchanged. The full-byte branch already assigns directly, and apart from renaming I leave it as it is.

I rename b1 to transposed and b2 to packed in both packing methods, label to result in both transpose helpers, and sb2 to sb. The rest of each method stays as it is: the byteLen and va calculation, the fixed width of 19 bytes and the 152 by 150 clipping in transposeClipped, and the rule that bytesToHex returns null for null or empty input. The javadoc on bytesToHex spells out that null rule, and callers may depend on it. Once both reflective calls are gone, nothing uses the java.lang.reflect.Array import, so it goes too. No other file needs to change, because no public signature changes.

There are a few edge cases to keep in mind. Switching from Array.newInstance to new byte[l][r] gives the same zero-filled rectangular array, including when a dimension is zero. In transposeClipped, the output rows are still 152 wide while at most 150 input rows are copied, so the last cells stay zero just as the comment describes. Removing the unused d allocation in transpose does change one thing. That allocation used b[0].length, so a null first row or an empty outer array would still throw, but now from the l = b[0].length line instead. That is the same exception type at the same point in the call, so callers see no difference.

For tests, I want to pin down output equality. bytesToHex should return lowercase two-digit hex and null for null or empty input. buildFrame should produce identical bytes for a known code, data and flag. The packing method should be checked with a width that is a multiple of 8 and with one that is not, such as 12 cells packing into 2 bytes per row, so the OR path is exercised. packWordModelWide should be checked against a known matrix. transpose and transposeClipped should be checked on non-square inputs, including one with more than 150 rows.